The generated XMLBeans interfaces (BankDetails, Client, Invoice, ClientDocument, Line, Payer, PeriodType) resolve their SchemaType through handle names that no longer match the compiled schema type system. Resolving these types at load time then fails. Each interface should find its type again so documents parse and build as before.

Each interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s8CCEA840C0F208CEA036644D784A2689` and then calls `resolveHandle` with a fixed string such as "bankdetails0991type". The handle strings the type system now exposes are different. Probably the schema binaries were regenerated while the system name stayed the same. The old handles therefore point at nothing, and initializing BankDetails and its siblings breaks. The fix is to change each handle string to the current one: "bankdetails0a94type" here, and the same kind of change in Client, Invoice, ClientDocument, Line, Payer and PeriodType. The system name stays as it is.

I could regenerate the whole interface set instead. But these files carry hand-written javadoc, and some use a different layout (Line, Payer, PeriodType), so I only update the handles. Any other generated interface in this type system probably needs the same check. A test should load each `type` field, check that it is non-null, and round-trip a sample document.